The merge screen's activity has accumulated local names that make it hard to follow. Loop variables are called things like `path1` and `view1`. Some explicit `for` loops name their element `it`, which reads like Kotlin's implicit lambda parameter and can be mistaken for the click listener's view. A couple of one-use temporaries add noise without adding meaning. I want these spots to read clearly: descriptive names for temp file paths, list rows and merge models, and no pointless intermediates. Behaviour must stay exactly the same, including saving, merging, cleanup of temp files and play/pause handling.

The activity works, but several local names obscure intent. When the selection result comes back, each selected item is wrapped in a `MergeModel` through a `select` temporary that is used once and then added to `mergeList`. In the save click handler and in the later validation path, the duration check iterates `for (it in mergeList)`. It flags any model where `endTime - startTime < 1000`. In the merge routine, the temp file paths are iterated as `path1` three times: once to build the `concat:` input and twice to delete the files in the error and finish callbacks. The concat string also goes through a `strPath` copy just to call `substring`. In the two pause-the-others loops, the child row of `ll_music_list` is held in `view1`.

None of this is a bug, but it costs readers time. Naming an explicit loop variable `it` is the worst of these. The first occurrence sits inside a `setOnClickListener` lambda, whose implicit parameter is also `it`. The loop variable therefore shadows the clicked view, and someone skimming could think the check reads the view's times. `path1` and `view1` suggest a `path2` or `view2` that does not exist. What these variables actually hold are temp MP3 paths produced per item and a row in the music list.

My plan is a pure rename pass. `it` in the `for` loops becomes `model`. `path1` becomes `tempPath` in all three loops, so the build and both cleanup loops read alike. `view1` becomes `row` in both places. I inline the `select` temporary straight into `mergeList.add(MergeModel(m))`. I also drop `strPath` and call `substring` on the `StringBuffer` directly. The old code already mixed the two, using `strPath.substring(0, buffer.length - 1)`. Since `strPath` is just `buffer.toString()` with no further appends, the lengths match and the result is identical. I could extract the two duplicate duration checks or the two duplicate pause loops into helpers. I am deliberately not doing that here, to keep the change trivially reviewable as behaviour-neutral.

I must not touch the lambda-parameter uses of `it`. The `mergeList.forEachIndexed { index, it -> ... }` blocks name `it` explicitly as the lambda parameter. In the play handler, the comparison `other != it` refers to the outer lambda's element. Renaming anything there would change which object is compared, so those stay as they are. I also need to make sure `row` and `model` do not collide with existing names in their scopes. In the play handler the outer lambda already provides `index` and `other`, and `row` is new there. The `thread { }` blocks capture `pathList` exactly as before, so the deletion still happens off the main thread, and `runOnUiThread` ordering in `onFinish` is untouched.

No other file should need changes. All of these are local variables, and nothing outside this activity can reference them.

For verification, the observable behaviour should be identical. The FFmpeg argument after `-i` must still be `concat:` followed by the temp paths joined with `|` and without a trailing separator. A save with any item shorter than 1000 ms must still be blocked in both entry points. Temp files must still be deleted on both error and finish. Starting playback on one row must still pause any other playing item and reset that row's `qib_play` icon to `ic_play1`. A quick manual merge of two or three clips, plus a build to confirm there are no shadowing or resolution errors, should cover it.